In the page-by-page reading mode, where each row holds a whole mushaf page, the reader behaves as if every row were one aya. The remembered reading position and the header come out wrong after scrolling. Jumping to an aya lands on the wrong place. The highlight and auto-scroll during recitation follow the wrong row. Everything should work in terms of real ayas in both layouts, and the one-aya-per-row mode must keep behaving as it does now. Separately, the "go to aya" picker lets you choose up to 114 whatever sura is picked. It should stop at that sura's real aya count.

Today the activity treats a RecyclerView position and a global aya index (a dbList position) as the same number. The idle-scroll listener saves findFirstVisibleItemPosition() straight into CurrentAyaIndex and passes it to updateInfoHeader. gotoAyaNumber computes ayaNumber - 10 and smooth-scrolls to ayaNumber. The recitation and selection paths call notifyItemChanged(selectedAyaNum) and selectedAyaNum - 1, and the auto-scroll compares selectedAyaNum against the first and last visible positions. With CurrentTextType == 1 the adapter shows one page per row, so every one of these mixes up pages and ayas.

The fix is a two-way mapping between rows and ayas, and the activity should go through it everywhere. Mapping a row to an aya gives the first aya that row shows. That is the row itself in aya mode, or the page's first aya from ObjQuranData.pageGlobalAyaValue, adjusted by one. Mapping an aya to a row gives the aya itself, or its page from GetPageFromGlobalAya. I want both helpers on the adapter. The adapter already reads CurrentTextType, and its bind-time highlight check and its click and bookmark handlers need the same mapping. I could instead turn CurrentAyaIndex into a row index, but then the saved value would mean different things in the two modes, and switching modes would restore the wrong place. Keeping every stored value an aya and converting only at the RecyclerView boundary avoids that. Scattering CurrentTextType checks across the activity would also work, but it invites drift, so I prefer the helpers.

In this file, the scroll listener maps the first visible row to its aya before saving and updating the header. gotoAyaNumber computes the aya's row once, backs off ten rows from that row, and uses the same row as the smooth-scroll target. Both notifyItemChanged sites map the previous and current aya to their rows. The auto-scroll check and scrollToPositionWithOffset(…, 20) work on the mapped row. In page mode the previous and current ayas often sit on the same page, so the same row may be notified twice, which is harmless. The existing selectedAyaNum != 0 guard still keeps aya -1 from being mapped.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1). Mapping it must not index pageGlobalAyaValue with -1, so the row-to-aya mapping has to leave negative rows alone. The same applies to getAdapterPosition in the adapter's click handlers. In gotoAyaNumber, when row - 10 is negative the code still jumps to row 10 first and scrolls up. In page mode that now counts in pages, which is intended, but it assumes at least eleven rows exist, and both modes have that.

The picker's max of 114 is plainly the sura count copied into the aya picker. It should be the picked sura's ayas from ObjQuranData.SuraList, indexed by suraPicker.getValue() - 1. I still need to check that the value-change handler updates this max when the sura picker moves, or the bound stays fixed at the first sura chosen.

The adapter also has to use the aya-to-row mapping in its highlight comparison and the row-to-aya mapping for selection and bookmarks. It should hide the per-aya translation on page rows. A test should run in page mode: scroll and settle, then check that CurrentAyaIndex equals the first aya of the top page. Go to a mid-sura aya and check that its page is on screen. Advance recitation and check that the highlight lands on the page containing the aya. In aya mode every mapping is the identity, so the same checks must give exactly today's results. A picker test should confirm the aya maximum tracks the chosen sura.